On the personal bills screen, image upload fails silently in several ways. Tapping upload before the upload credentials have arrived goes ahead with no client. A failed upload leaves the progress overlay on screen forever. A failed or malformed credentials request gives the user no feedback at all. Separately, switching between the coupon and dish tabs queues repeated idle-scroll callbacks. Leaving the screen mid-upload leaves pending work running against a destroyed activity. I want clear messages to the user, an overlay that resets on failure, and proper cleanup when the tabs switch or the screen closes.

Today `upImg` clears `imgNameList`, resets the progress display and starts the upload using `oss`. Nothing checks whether `httpGetAccess` has actually assigned `oss`. That request can fail in three quiet ways. `onError` is empty. A `res_code` other than "1" only toasts the server message. And if the body lacks `res_bd` or one of its keys, the catch block swallows the exception. In each case `oss` stays null, and the next tap on upload runs into it. I'll guard at the top of `upImg`: if `oss` is null, show "上传服务未就绪，请稍后重试", call `httpGetAccess()` again so a retry has a chance, and return before touching `imgNameList` or the progress views. The alternative is to disable the upload button until credentials arrive, but that needs more UI state and still gives no path to recover after a network error. Refetching on demand is simpler.

I also want the credentials failures to be visible. `onError` will toast "获取上传权限失败，请检查网络". The catch will print the stack trace and toast "获取上传权限失败". The comment there says the exception is swallowed, so I'll update it to say it is reported. The existing success path already toasts from this callback, so these callbacks probably run on the main thread. That is worth confirming in `HttpUtils`.

The upload failure callback only logs the client and service exceptions, so `vd_up_cl` stays visible with a stale percentage. The OSS callback runs off the main thread, so I'll post through `runOnUiThread`. There I'll bail out if `isFinishing()`, hide `vd_up_cl`, set `pro_v` to 0 and `pro_tv` to "0%", and toast "图片上传失败，请重试". The `isFinishing` check matters because the failure can arrive after the user has backed out.

The handler calls are the other bug. `handler.removeCallbacks(null)` appears in both tab-switch methods and in `onDestroy`, and it removes nothing, because Android ignores a null runnable there. Every tab switch therefore stacks another `scrollIdleRun` 200 ms out. In the tab methods I'll pass `scrollIdleRun` itself, so a quick switch cancels the earlier pending run before posting a new one. In `onDestroy` I want everything gone, so `removeCallbacksAndMessages(null)` is the right call; there, null does mean "all". I'll also cancel `task` when it isn't null, since it probably holds the in-flight upload and would otherwise call back into a dead activity. The `EventBus` unregister stays as it is.

Tests should cover four cases. First, tapping upload before the credentials return shows the not-ready toast, fires a new access request and leaves the list untouched. Second, a forced upload failure hides the overlay and resets it to 0%. Third, a credentials response missing `res_bd` shows the failure toast instead of nothing. Fourth, switching tabs rapidly runs `scrollIdleRun` once, and finishing the activity mid-upload cancels the task with no callback afterwards.